Connecting the Fitness app from Health Links in Track My Health does not work end to end. rsmith should be able to connect it while signed in to the phone's test Google account, sync its steps and weight to the portal, see the readings in the flowsheets, and disconnect it again. Issue 40 asks for that flow to work and to stay working.

The test should walk the whole flow: from rsmith's home, go to My Health, Track My Health and the manage-connections button. Tap "Connect to Fitness app" and confirm with OK, check that "Disconnect from Fitness app" appears, run the sync-now menu item, and go back into "Activity and Weight". Weight should open FlowsheetRowDetailActivity showing 81.9, and Steps should show "7,311 steps". Disconnecting should bring "Connect to Fitness app" back. Three things probably break this flow. First, DialogUtil maps onFirstButtonClick to the positive button, but callers treat the first button as the negative one, so confirm and cancel can fire the wrong action. PortalUiKitTest's expectation has to flip to "first". Second, DateUtil.isSameTime compares only hour and minute, so deltas from different days merge when a sync sums them. It should compare the same minute of the same day.

Third, FlowsheetListFragment only loads account info when it has not loaded yet. On a later visit it falls through to the single-flowsheet shortcut and skips the list with its manage button, so the test's second trip to "#wp_manage_connections" would fail. When linking is allowed and the info is already loaded, it should show the list. The test should pin down each of these: which dialog button runs which action, the exact synced values, and that the button is still there on a return visit.